The request manager builds its reactive pipelines with anonymous classes of an oddly named local interface, `l_2`, instead of the standard RxJava functional interface. That name says nothing about the type. It also keeps this code apart from the rest of the project, which uses RxJava directly. The callbacks should use RxJava's own function interface, and behaviour must stay exactly as it is.

Right now `BleRobotRequestManager` imports `app.functional.l_2` and passes anonymous `l_2` instances to `i0` in two places. The first maps a `TPRobotResponse` to a `Response<T>`, and a nonzero code becomes a `RobotException`. The second maps the `BusinessError` reply from `tmpClient.send` into a `TPRobotResponse`. Both are plain one-argument mapping functions with an `apply` method, so `io.reactivex.functions.Function` is the natural replacement. The import at the top already pulls from `io.reactivex`. I am swapping the type name and import in place and not rewriting the callbacks as lambdas, so the bodies, generics and the `throws RobotException` clause stay untouched. `Function.apply` declares `throws Exception`, so narrowing the clause to `RobotException` is still legal.

This only works if `i0` actually accepts `io.reactivex.functions.Function`. I still need to check that signature, and whether `l_2` is just an alias or has something extra. Several other files need the same swap, covering `g_2` to `Consumer`, `a_2` to `Action` and `n_2` to `Predicate`. A test should confirm that a nonzero code still surfaces as a `RobotException` and that a zero code yields the mapped `Response`.